The drawer's callback method `onConfirm2` has a vague name that doesn't say what is being confirmed. Implementers like the shop and goods-list screens can't tell it means the brand filter was applied. Rename it so its purpose is obvious from the interface, with no change in behaviour.

The `DrawerCallback` interface in the second drawer view has one method, `onConfirm2`. Its Javadoc says it fires when the brand filter should be applied. The view calls it in two places: after `resetSelection(true)` when the "all" row is tapped, and when the OK button is tapped. The trailing "2" says nothing about the event and hides the meaning from anyone reading an implementer. I'll rename it to `onBrandFilterConfirmed`, which matches the doc comment, rather than add a second method or keep an alias. With both names around, implementers could end up overriding the wrong one.

Because it's an interface method, every implementer has to change with it. I know of `MyShopActivity` and `GoodsListActivity`, and I still need to search the project for any other overrides or anonymous classes. Their bodies stay as they are. Nothing new needs a test beyond checking that both click paths still reach the implementer.